When two servers are connected and both are expanded before either one has finished downloading its objects, the tree can get out of step. Its visible rows no longer match the nodes the model holds under each server. Separately, an object created with an empty name should always show the localized no-name text, however many times the tree redraws it. I want the jobs tests to check both cases so that these regressions are caught. The test helper that invokes an interface operation also has to say which operation it calls, because the other tests now need more than one.

Right now the tree model keeps a single "downloading objects" placeholder and shares it across every background expansion. A tree node can have only one parent. So when a second server is expanded while the first is still loading, inserting the placeholder under the second server silently takes it away from the first. The model's child lists and the JTree's cached row layout then disagree. The model fix gives each expansion its own placeholder. The jobs test should drive exactly that race.

In the two-server job, I now keep the node returned by the second `connect` instead of discarding it. Then I expand both server paths in one event-thread block, so both expansions are pending at the same moment. Next I wait until each server has at least `OBJECTS.length` children and neither has a `DummyTreeNode` as its first child. Last, I compare `tree().getRowCount()` with a count computed from the model. For that count I add a small recursive helper that walks the model from the root and counts each child once. It descends only into children whose path the tree reports as expanded, building each path through `DefaultMutableTreeNode.getPath()`. The helper has to run on the event thread like the rest of the tree queries. The equality probably assumes the root itself is not a visible row, and I need to confirm that before relying on it. I compare rows instead of only child counts because the bug shows up as a mismatch between the tree's view and the model. Child counts alone could look right while the display is wrong.

The helper that invokes an interface operation gains an operation index. Every existing call in this file uses the first operation, so those calls pass 1. The views test also needs a different index, 2, to delete an object by id. Making the index explicit is clearer than adding a second helper for each operation.

For names, after the "Created" object appears I create one more type1 object with an empty `Name`. I then wait for a node whose text is `I18NUtility.getLocalString("NAME.NONAME")`. The comment stresses "however often it is drawn". The no-name fallback probably used to hold only for the first rendering, and a later paint showed an empty label. I still need to look at where the display name is computed and why a repaint would lose the fallback. Waiting on the node text through the normal lookup exercises the same path the renderer uses.

Edge cases I want pinned down are these. The first child must not be a placeholder, since a stale dummy left under one server is exactly the symptom. The row comparison must happen only after both downloads have settled. The empty-name object must be found by the localized text, not by an empty string. The rest of the job still disconnects the first server and expects the other one to remain, so the new checks have to leave the tree in a state that flow still handles.